The value editor for blood pressure builds its delete confirmation with a builder class called b_2 and sets up its toolbar through host activity methods named X, O and r. From those names alone nobody can tell what the code does. The same pattern sits in the temperature and mood editors and would carry into a new pill editor. The editors should use the standard Material alert dialog and the AppCompat support action bar calls, so the code reads plainly and keeps working with the libraries the project already ships. The yes/no dialog and the up arrow must behave as they do now.

Today confirmDelete builds a b_2 from the context. It calls H with the delete confirmation text, P with "yes" and a listener that deletes the entry's values and then calls onEntryDeleted, and L with "no" and a listener that dismisses the dialog. It then calls x. The order of the calls and their arguments fit an alert dialog builder exactly: message, positive button, negative button, show. In onCreateView, X(toolbar) followed by O().r(true) fits setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). What these names mean is unclear from the code, and nothing in the file documents them, which is the real problem.

I will use MaterialAlertDialogBuilder instead of a plain androidx AlertDialog.Builder because it gives the same API and fits a Material-themed app. I still need to check that the Material dependency is on the classpath and that the activity theme descends from a MaterialComponents or Material3 theme, since this builder requires that. The listeners stay exactly as they are, so the delete logic and the dismiss-on-no behaviour do not change. getHostActivity presumably returns an AppCompatActivity; I should confirm that before calling the named methods. getSupportActionBar() can return null in principle, but right after setSupportActionBar it is set, so a null check adds nothing.

TemperatureFragment and ListSelectFragment use the same three-line pattern and need the same edit. The new pill editor, ItemSelectFragment, should use the readable form from the start. Once nothing else imports v5.b_2, the class can probably go. A test should open confirmDelete, tap yes and check that the entry is gone and onEntryDeleted fires. A second test should tap no and check that nothing changes. A third should check that the toolbar shows the up arrow.